The game's test suites step frames until some condition holds by repeating the same hand-written loop. It has a cap on the number of frames, checks a condition, and advances one frame at a time. This loop appears dozens of times across the fight, stage, move, mechanism and action tests. One suite also keeps its own private helper just for waiting on a player state. The duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to say "advance up to N frames while this holds" that reads in one line and behaves the same as the current loops.

Today every test that waits for an event writes a loop of the form: an index from 0 up to a cap, stopping early once a condition like player.state != 4 or GameScreen.needRestart becomes false, and calling Play.frames(1) each time. FightTest has several of these. Examples are waiting for the player to reach state 4, waiting for health to drop from 4, and waiting for needRestart to clear. Its private untilOpen helper is also just such a loop over boss.animId != 30 with a cap of 200. MechanismsTest adds a static until(state, count) helper that only covers the player-state case, so every other condition still needs a raw loop there too.

The cause is simply that Play has no frame-stepping primitive that takes a predicate, so each site rebuilds one. I'll add a method on Play taking a frame cap and a boolean supplier. Its semantics must match the current loops exactly: test the condition before each frame, stop as soon as it is false, and never exceed the cap. A lambda can capture the local Actor references, because they are effectively final in these tests. Extending until to take a predicate would keep the logic inside one test class, while the need spans all of them, so Play is the right home.

For edge cases, keep in mind that the condition is evaluated before the first frame. If it is already false, zero frames run, just as before. The until(-1, n) calls in MechanismsTest wait for a state the player never has, so they always run the full count. Those become plain Play.frames(n), which makes the intent honest rather than relying on an unreachable state. The remaining until calls turn into framesWhile with Play.player().state != s, keeping the live lookup of the player that until used. Once nothing calls until, it can be removed.

Every caller across FightTest, StagesTest, MovesTest, MechanismsTest and ActionsTest needs to switch over, and any further suites probably need a look too. The existing assertions after each wait stay as they are, and they act as the check that the new helper stops at the same frame as the old loops did. Behaviour should be identical, so the suites passing unchanged is what pins it down.